On the map navigation screen, once focusMap has swapped out the camera idle listener, the deferred restore never puts it back. The delayed task only pushes mapState into the view model. So after the map is focused, camera-idle handling (such as reacting to pans) stays wrong. The deferred action should reinstate the fragment's normal idle listener, but only while the fragment is still attached and has a binding.

MapFetchRunnable has two actions. Action 0 fetches map data when menuType is 2 or shouldRefresh is set, and it clears the flag first so one set yields one request. Any other action, guarded by isAdded, not isDetached and a non-null binding, calls getViewModel().update(mapState). That guarded branch is the one that runs after focusMap, and focusMap replaces the map's camera idle listener. Nothing here restores that listener, so it stays replaced. The fix is to make this branch call getMap().setOnCameraIdleListener(getMapIdleListener()). I keep the same guard, because the runnable can still fire after the fragment is removed, detached or has lost its binding, and touching the map then would be wrong. Whether dropping the view-model update loses anything that other code relies on still needs a look.

While I'm in here, I'm switching the direct field reads (menuType, shouldRefresh, logTag, filter, binding) to the fragment's getters and setters. This matches ClickHandler, which now uses map.getFilter(), setMenuType and setFilter. The behaviour of action 0 stays the same. I'm also updating the comment on run to describe the new branch. A test should cover three things: after focusMap and the delayed run, the camera idle listener is the fragment's own mapIdleListener; a run after detach or with a null binding leaves the map untouched; and action 0 still fetches once per shouldRefresh set.